In the message center list adapter's getView, the click handler works through a second final reference, canHolder, to the same ViewHolder. This alias exists only so the anonymous listener can capture the holder. It adds noise for no reason. Tidy it up without changing behaviour.

Right now getView builds a non-final ViewHolder called holder. It then copies it straight into a final local, canHolder, so the anonymous click listener can capture it. Both names point to the same object. Inside the listener, markAsRead(item, canHolder.readorno) runs first, and then the read marker is hidden with setVisibility(View.GONE). Having two names for one object makes a reader wonder whether they can ever differ. The code doesn't suggest they can.

The simplest fix is to declare holder itself final and drop the alias. The listener then uses holder.readorno directly. holder is never reassigned after it is created, so adding final costs nothing. Behaviour stays the same: the same view and the same calls, in the same order. The comment about hiding the marker before the server replies still holds. Nothing else needs to change. There is no new logic for a test to cover, but a check that tapping an unread item hides readorno and calls markAsRead should still pass.